Back navigation goes wrong after a chain of screens. Switching to a screen the player already came from rewrites where that screen's Back leads, so Back can loop between screens. Confirming a name on a screen that has no Back of its own also makes the next screen's Back return to the name entry. After saving or deleting, Back should lead to the map or menu the player started from.

Today, when an entity with a positive `state` is activated, `returnScreens[e.state]` is always set to the current `screen`. That works for moving forward, but a switch back up to a screen the player came from overwrites that screen's return with the one being left, and the two screens then point at each other. Name entry has a different problem. It has no back entity (kind 2), so after its OK (kind 1) the next screen's Back returns to the name entry, not to where the player was before. I plan to walk the return chain from `screen`. If the target is the current screen or any screen it was entered from, I leave the returns unchanged. The walk stops at 0 and is capped at 30 steps, so a chain that already loops cannot hang it.

Skipping the overwrite alone would not fix the OK case. For an OK on a screen with no back entity, I take the Back destination of the screen the name entry was opened from. That is the back entity's own target in `data[p + 14]` when it is positive, and otherwise that screen's return. The Back path through `state == -1` stays as it is. Tests should check that Save, a name and OK reach screen 16 and that Back then reaches the map (8). They should also check that Back from the track list after a Delete returns to menu 6. The tutorial test probably also relies on the controller change that clears `state.dirty`.